The empty-state toggle for the printer list sets view visibility with bare integers, 0 and 8. Someone reading it has to remember which number means shown and which means collapsed. This is part of a wider effort to replace magic numbers with the named Android framework constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `EmptyStateUpdater`'s invoke, the code checks whether the collection is null or empty. If it is, the empty layout `layoutEmptyPrint` gets visibility 0 and the `rcvPrint` RecyclerView gets 8. Otherwise the two are reversed. Those literals are the values of `View.VISIBLE` and `View.GONE`, so I'm swapping them for the named constants and adding the `android.view.View` import.

The compiled values are identical, so the behaviour can't change. I'm deliberately using GONE and not INVISIBLE, because the hidden view should release its layout space the way it does now. I'm leaving the odd null/1 comparison in the condition alone. Its meaning is just "collection is null or empty". Reshaping it is a separate cleanup, and it would risk changing logic in a change that should be purely cosmetic.

The same treatment is going into neighbouring classes: intent actions, MotionEvent actions, key codes, Toast durations and gravity. That keeps the style consistent. A test, if one is wanted, should pin down two cases. A null or empty list shows `layoutEmptyPrint` and leaves `rcvPrint` GONE. A non-empty list does the opposite.